When I tap a playlist in the search results, the playlist page that opens does not show it the way the home screen does. Search results hand over a hand-built copy in which the subtitle is treated as the thumbnail. Opening a playlist from search should behave exactly like opening one from home.

Right now `onItemClick` in `SearchPlaylist` turns the `HomePlaylist` into a fresh `PlaylistBean` before calling `TopListActivity.startWithPlaylist`. It copies `getUrl()` into the id, which the comment says is where the converter keeps the playlist id. It copies `getTitle()` into the title and `getSubtitle()` into the thumbnail. The subtitle is probably descriptive text rather than an image address, so the page likely gets a bad thumbnail. Any other fields of `HomePlaylist` are dropped. Search also ends up opening playlists through a different path from the rest of the app.

I will pass the `HomePlaylist` straight to `startWithPlaylist` rather than patch the field mapping. That lets the activity read the item the same way it does for home playlists, and the `PlaylistBean` import goes away. This relies on an overload of `startWithPlaylist` that takes a `HomePlaylist`. I still need to confirm it exists and that it reads the id from `url` the way search results fill it. A test should check that tapping a search result starts the playlist page with the right id, title and thumbnail.